When a shared or pasted page link goes to the web-page screen and that screen cannot get the media, the download tab just closes its progress and the user is left with nothing. The app already has other screens that can fetch TikTok and Facebook media in other ways. A failed attempt should say so and move on to the next way, and the tab should give its own message only when every way has failed. Separately, the downloads button on this tab and on the Instagram/Facebook status tab skips the gallery lock that the main screen's button respects. It should respect that lock too.

Today the fragment registers one activity-result contract. Its parseResult reads a "url" string extra from the returned intent. In applyResult, a string that comes back goes to TaskRunnable 23 for download, and anything else goes to runAction10 after the progress is dismissed. runAction3 opens either TikTokWebview or GetLinkThroughWebView with request code 201, once the interstitial is done. The web-page screens download the media themselves, so handing back a link does not tell us much. What matters is whether they succeeded, and the contract throws the result code away. That is why a failure cannot lead anywhere.

I plan to make parseResult return the result code itself, with RESULT_OK meaning the screen has downloaded. This also removes the null-data case, because the code is always there. The fragment then needs to know which attempt is open, so I keep a linkMethod field, with 0 meaning none. Method 1 stays the tab's own screen, TikTok or generic. Methods 2 and 3 come from a helper on MainActivityNewUi that picks between the existing cloud-bypass screens by whether the link is Facebook. The request code becomes 200 plus the method. I considered a separate contract per method. One contract plus a field is simpler, because every screen reports the same way.

In applyResult I read linkMethod and reset it to 0 before deciding anything. That way a result from some other screen, such as the Instagram login, arrives with method 0 and goes straight to dismissing the progress and calling runAction10, as before. If a method is open and the code is not RESULT_OK, there are two cases. Methods 1 and 2 run FragmentActionRunnable 12 or 13 to say that attempt failed, then open the next method and return without dismissing the progress. Method 3 failing runs FragmentActionRunnable 15, the tab's final message, and then falls through to the normal close. A success at any step also falls through to the close, so no further method starts. The result element is boxed, so I compare with equals against Activity.RESULT_OK rather than with instanceof. The TaskRunnable 23 branch leaves this path, but direct media links still reach it elsewhere. I need to check that those action and message numbers line up with FragmentActionRunnable's cases.

runAction3 also calls runAction9 before opening method 1. I probably need this so the progress and its limit are set up for the whole chain, but I should check what runAction9 does so the chain does not start it twice.

For the gallery, runAction7 currently starts GalleryActivityNewUi directly. I will move the lock check and biometric prompt out of onFourthViewClick into a shared openGallery on MainActivityNewUi. This fragment and InstaFbStatusFragment will call it, casting the host activity, which assumes both live only in MainActivityNewUi. onFourthViewClick should open the gallery only after the interstitial closes rather than alongside it. Along the way, billing starts on each onResume, so a purchase made on the subscription screen counts on return.

Tests should cover the chain in both directions. If method 1 returns RESULT_OK, the progress closes and no method 2 activity is started. If method 1 fails, the next started activity is method 2's screen, TikTokDownloadCloudBypassWebview_method_2 for a TikTok link. It is also worth pinning that a third failure shows the final message and closes the progress, and that a locked gallery opened from the tab asks for the biometric check.